The convenience factory methods on the generated binding class (the single-argument inflate, the three-argument inflate, and bind) look up the default DataBindingComponent but then pass null onward. An app that registers a default component never gets its adapters applied through these shortcuts. They should honor the registered default.

Right now each shortcut in FormItemLinkMicroDepositsPendingBinding calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent, then ignores it. It passes a literal null to the overload that takes a component. So the lookup is dead code. Any binding adapters that depend on a globally set component silently fall back to no component when callers use inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). The fix is to forward defaultComponent to those overloads. The alternative would be dropping the local variable and keeping null, but that contradicts the intent the lookup already shows.

If no default has been set, getDefaultComponent probably returns null, so behavior for apps without a component should stay as before. The same pattern appears in sibling bindings such as LayoutShareLoadingBinding and ListItemConversationBinding, and they need the identical correction. A test should register a default component, call each of the three shortcuts, and assert that the component reaching the binding is the registered one rather than null.